The main activity does not build. Two calls use names that do not resolve: the Glide options on the type icon, and the return type of `bindAutoDispose`. The activity also relies on many small listeners, callbacks and runnables that do not exist yet. Because of this, none of its behaviour can be checked: the wallpaper carousel, the live wallpaper download and scene loading, the types panel, the version dot, the rate pop-up, the exit recommendation and applying a static wallpaper.

Tapping the type icon also does nothing. It should open the types panel. The goal is an activity that compiles and runs these flows.

Right now `onCreate` loads the type icon through a Glide call written as `.a(...)` with an argument whose name is unclear. `bindAutoDispose` returns a type whose name is also unclear. Neither resolves against the real Glide and AutoDispose APIs. I'll use the real ones instead: `apply(RequestOptions.noAnimation())` for the icon, and `AutoDisposeConverter<T>` as the return type, still returned by `LifecycleBinder.bind(this)`. The click switch handles `classify_back` but has no case for `type_image`. I'll add one that sets `classifyOpen` and shows `moreContainer` and `bgBlackView`, the reverse of what `hideClassifyPanel` undoes.

The bulk of the work is the collaborators the activity probably already constructs elsewhere in its body. These include the content-layout runnable, the snap and touch listeners for the carousel, the callbacks for the wallpaper list, type list and version requests, the download listener, the scene receiver and runnables, and the dialog and exit listeners. I still need to check each constructor call site against the signatures I write. Some take a second argument that isn't used: `LoadSceneRunnable` takes the activity, and `MoreTabCallback` takes a `Context`. I'll keep those parameters so the existing calls match.

I'll write each one as a static nested class that takes the activity explicitly, rather than as an anonymous inner class. That keeps what each touches visible: `contentLayout`, `wallpapers`, `currentIndex`, `progressLayout` and so on. It also matches the field-access style the file already uses. It is still a strong reference, so anything posted late has to check state.

Several edge cases follow from that:
- `TaskListener` updates progress only while its wallpaper is still `getCurrentWallpaper()`. `onReady` also requires `!destroyed`, so a download finishing after a swipe or after teardown doesn't load the wrong scene.
- `onSnap` ignores positions outside `wallpapers`.
- `FirstDrawListener` removes itself and nulls `drawListener` before the one-time glide to position 1. It bails out if that was already done, because `onDraw` can fire more than once before the post runs.
- The Gson parses catch `RuntimeException` and log it.
- `WallpaperListCallback` skips a null list.
- `MoreTabCallback` returns on an empty list or on an `IOException` while fetching the icon and banner. It does the network decode off the UI thread and only assigns `recommendList` and `exitBitmapA/B` on it.

Some of these new pieces need things from elsewhere. `MoreTabModel` now has `Callback` with `onLoaded` and `onError`, and `WallpaperTask.Listener` has `onProgress`, `onReady` and `onFailed`. Both line up with what I implement. I'm adding a small `openStore` helper that both the rate pop-up and the exit dialog's install use. The imports for `DialogInterface`, `KeyEvent`, `MotionEvent`, `RequestCallback`, the Firebase `Task`/`OnCompleteListener`, `TypeToken`, `IOException` and `Cocos2dxGLSurfaceView` come with it. I still need to confirm that `SnapHelper.Listener`, `MoreContainer.Listener`, `ClassifyAdapter.OnItemClickListener`, `PopMark.Listener`, `ExitRecomDialog.Listener`, `WallpaperHistoryManager.Listener` and `BaseRequest.fetch` have the shapes I assume.

For behaviour, `RemoteConfigListener` reads `use_ad_flow` into `useAdFlow` and stores `hide_more_button` in prefs, but only when the task succeeds. `VersionCallback` lights `redDot` only when the backend's `versionCode` is greater than 201648. `StaticApplyRunnable` always hides `loadingLayout` and calls `onWallpaperSet` only on success.

Tests should pin down these points:
- Tapping `type_image` shows the panel, and `classify_back` hides it.
- An out-of-range snap leaves `currentIndex` alone.
- Progress for a wallpaper that is no longer current doesn't touch the progress views.
- A `versionCode` equal to 201648 leaves the dot hidden, while a larger one shows it.
- Dismissing the exit dialog resets `recommdShowing`.
- Back on the loading dialog dismisses it only on key up.